In the flow board generator, the vertical diagonal-style cases (D1Down, D1Up, and the related branches further on) assign the two endpoints in the wrong order, so the generated flows run in the opposite vertical direction from the one the case name promises. Each case should produce its named direction.

Each of these cases takes two cells, a and b, and names one of them i and the other j by comparing their y values before laying out the path. Today D1Down picks a as i when a.y<b.y, and D1Up picks a as i when a.y>b.y. The later branches follow the same pattern: one case uses a.y<b.y, and the branch guarded by b.y<height/2 uses a.y>b.y. Because everything after this step builds from i toward j, the ordering is backwards, and the path comes out mirrored vertically. The fix is to flip each comparison: a.y>b.y for the down-style cases and a.y<b.y for the up-style ones. I am not changing the code that uses i and j afterwards, since those later steps are probably shared and correct once the ordering is right.

When a.y equals b.y, the comparison is false and the else branch runs, just as it does now. Callers in other files may depend on these orientations and still need a look. A test should build each case from known a and b cells and check that i ends up as the cell named by the new rule and that the path runs in the named vertical direction.